The live-literal accessor object for AppPublishInput is hard to read. Every getter caches its State in locals named tmp0_group, tmp1_return and tmp2_orEmpty. Those names say nothing about what the values are, and "orEmpty" and "group" actively mislead. The accessors should be reworded so each local says what it holds: the cached State, the newly registered State, and the State whose value is returned. Behaviour, keys, defaults and caching must stay exactly as they are. The sibling live-literal objects are getting the same cleanup, so these files should read consistently.

Each accessor in `LiveLiterals$AppPublishInputKt` follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the backing var directly. Otherwise it copies the State field into a local. If that local is null, it calls `liveLiteral` with the key string and the current backing value, stores the result back into the State field, and uses it. Finally it returns `.value` of whichever State it ended up with. The locals are named `tmp0_group`, `tmp1_return` and `tmp2_orEmpty`. The comments above the first accessor already explain the caching in plain words, but the names under them contradict that story. Nothing is grouped, and nothing is "empty".

The problem is readability only. Nothing is functionally wrong. I want names that track the roles: `cached` for the field snapshot, `created` for the State that `liveLiteral` just returned, and `state` for the State the method reads. In the sibling objects the same rename is going on with `state` and `created`. Some of those use a single mutable `var` that is reassigned. The CheckinStatusEnum object returns early from inside the null branch.

I could copy the var-and-reassign shape here. That would collapse three locals into one and shorten each getter. I am deliberately not doing that. This file uses an if-expression that yields the State, with three immutable vals. Changing the control flow in about twenty getters risks a slip in the one field assignment that matters, and turns a rename into a restructuring. Keeping the structure means each getter changes only in its identifiers, which is easy to review. The naming still lines up with the siblings, because `created` means the same thing everywhere.

The edge cases are about not disturbing what is already there. The key strings passed to `liveLiteral` must stay character for character the same, including the escaped dollar signs. A mismatch would detach the State from its `@LiveLiteralInfo` entry. The backing-var names and State-field names must not move either. Many accessors wrap the field assignment over two lines, and the long hashCode and marshaller getters break the initial read onto its own line. I keep that wrapping and only swap the identifier. The offset -1 class-level accessor is handled the same way as the rest.

Nothing else in this file needs to change. The comments in the first accessor describe behaviour rather than names, so they stay as written. The other live-literal objects are being updated alongside. Any other generated-style objects in the project that still use `tmp0_group` should probably get a look so the set ends up consistent.

For tests, there is no behaviour to check beyond what already holds, and existing coverage should pass unchanged. If I add anything, it should pin down the caching contract. With live literals disabled, each getter returns the backing value and the State field stays null. On the first enabled read, `liveLiteral` is called once with the exact key, and the returned State is stored. Later enabled reads return the same State's current value without calling `liveLiteral` again, so updating the State is visible while reassigning the backing var is not. Checking the key strings against the annotation keys would also catch any accidental edit during the rename.